Clicking a documentation link shows nothing useful when the desktop claims it can open files but then fails, for example because no application is associated or the environment is headless. Users should then see the document in the built-in text window instead, so it is still readable.

Right now DocLink.open asks Desktop.isDesktopSupported and isSupported(Desktop.Action.OPEN) up front, and it only falls back to a TextFrame reading the file through a BufferedReader when those checks say no. When the checks pass but Desktop.getDesktop().open(file) throws, the exception goes to the outer try instead of reaching the text window. That outer handler is probably the JOptionPane message, though I still need to check. Also, in a headless setup getDesktop itself may throw.

Asking permission first can't predict whether the open will succeed. So I'll just try the desktop open, catch any Exception, and show the TextFrame with file.getName() as its title. The outer try stays in place, so a missing file that also breaks the FileReader is still handled there. The class comment needs updating to match. A test should click a DocLink wherever the desktop can't open the file and check that a TextFrame appears. A missing file should still take the error path.